Several Robolectric tests open a screen from the main menu by repeating the same four steps: launch MainActivity, accept the privacy dialog, tap a menu card, and fetch the started activity. This duplication is noisy and brittle. Tests should reach a menu screen in one readable call.

Right now DianPingActivityTest.watchedAdsAddTenPointsEach and MainActivityTest.settingsPageShowsTheVersionAndOpensThePolicy each build MainActivity with Robolectric and call setup(). Each then calls clickDialogButton with BUTTON_POSITIVE to agree to the policy, clicks the card view (cardDianPing or cardSettings), and calls startedFrom to get the launched activity. If the startup flow changes, for example a second dialog appears, every copy has to be edited. The shared test helpers file already holds startedFrom, view and clickDialogButton, so a helper that takes the card id and the target class belongs there. It can be generic in T : Activity, like startedFrom, and simply compose the existing helpers.

The helper uses fully qualified names for MainActivity and DialogInterface, so the helpers file needs no new imports. The two tests switch to the new call. DianPingActivityTest no longer uses clickDialogButton or startedFrom, so those imports go. MainActivityTest keeps both, because other tests there still use them. Behaviour is unchanged, so the existing assertions are what confirm the refactor works. The "我的积分：0" check, the "版本 1.0.0" check and the privacy-policy navigation should all still pass.